Non-rigid ragdolls that have neither layers nor a base tint, but do carry extra overlays or wounds, get their buffers passed through unwrapped. Their overlays and wounds then probably render wrongly or not at all. These ragdolls should get the same layer-safe buffer handling as tinted or layered ones.

The HEAD ModifyVariable on render in ClientMobRagdollMixin returns the original MultiBufferSource early when the skeleton has no layers and RigidDummies.baseTint(self) is null. Only in the other case does it build a LayerSafeBuffers from the buffers, the base tint and the layer tints. Extra render types and wounds tracked per ragdoll in RigidDummies are not considered. So a plain skeleton with just an overlay or wound skips the wrapper, and probably whatever LayerSafeBuffers does for those never happens.

I'll widen the early-return condition so the skeleton is also wrapped when RigidDummies.extraTypes(self) or RigidDummies.wounds(self) is non-null. I'll update the comment to match. The LayerSafeBuffers constructor stays the same, so it still needs a look whether it picks up extras and wounds on its own or needs them passed in. A test should check four cases: a ragdoll with only wounds gets wrapped, one with only extra types gets wrapped, one with neither still gets the original buffers back, and the rigid-skeleton path is unchanged.